Submitting the pre-chat form crashes the app when the remote configuration returns an empty list of forms, and ordinary runtime exceptions during submission are not reported through the error event. An empty form list should end the launch quietly, and failures should reach the JavaScript side as errors instead of taking down the app.

Right now the pre-chat launch in MessagingViewModel takes `preChat.data?.forms?.get(0)`. The comment there says an empty form list ends the launch, but `get(0)` on an empty list throws IndexOutOfBoundsException. The surrounding catch only handles `Error`, so that exception, and any other `Exception` from the core client, escapes the coroutine and probably crashes the app. Switching to `firstOrNull()` makes the empty case fall through to `return@launch`, as the comment intends.

I also want to widen the catch to `Exception` so failures go to `eventEmitter.onError` with the fallback message. Catching `Exception` would also catch `CancellationException` and break structured cancellation, so I catch that first and rethrow it. I am deliberately not catching `Throwable`, because JVM `Error`s should not be swallowed. A test should cover an empty forms list (no submission, no crash), a failing submission (onError called), and cancellation still propagating.